The work-account support code names its Play services connection client with the single letter `n`. Anyone reading the legacy API implementation, or the builder that creates the client, sees `n` in signatures and constructor calls and has to open the class to learn what it is. The client class should have a descriptive name that says it is the GMS client for the work-account service. Behaviour must not change at all.

The legacy API class `m` runs each operation (addAccount, getAccountByName, setAutoSignIn) through a private abstract `Call` that extends `BaseImplementation.ApiMethodImpl<R, n>`. Each anonymous subclass overrides `doExecute(n client)` and calls `client.getService()`. Here `n` is the `GmsClient<WorkAccountService>` subclass with SERVICE_ID 120, and `WorkAccountClientBuilder` imports and constructs it. Nothing is broken. The problem is readability: the type parameter and the override parameters say nothing about what they hold.

I'm renaming the class itself to `WorkAccountGmsClient` and moving its source file to match, rather than adding a type alias or a comment. Java has no aliases, and a comment at each use site would just repeat itself. The constructor signature stays the same, so it's a pure rename. `m` probably deserves the same treatment, but I'm keeping this change to the client class so it stays small and easy to review. That one can come later.

Every reference has to move with the class. In `m` that means the generic argument to `ApiMethodImpl` on `Call` and the three `doExecute` overrides. If I miss one override, it stops matching the abstract method and the build fails, which makes the compiler a useful check. `WorkAccountClientBuilder` needs its import and its `new` expression updated. Other places may still refer to `app.remote.support.n` through reflection, string names or keep rules, and I still need to search for those. A test only needs to confirm that the project compiles and that the builder still returns a client of the renamed type wired to the same service ID.